Episode entries can't tell the player screens what name to show and key an episode by. They also lack the episode's web page and whether the app may play that source itself. Without these, sources the app can't play have nowhere to fall back to, so the player needs them carried on each episode.

AlbumItem is a Serializable episode record that holds title, episode, url, origin_url, timing, status, watermark and a download rate. Nothing in it gives the player screens an episode name separate from the title. Nothing records an H5 page to open, or says whether a source is allowed to play in the app. I'm adding three public String fields next to the existing ones: name, h5Link, and playable, where "1" means playable in the app. I'm keeping them as Strings because the server probably sends them that way, and numeric text elsewhere is parsed by helpers like NumberUtils.toInt.

Screens key episodes by name, so a null name would break lookups for items made through the long constructor. That constructor should therefore set name to the title by default. Items built any other way, such as deserialized ones, still need a look. A test should pin down that the constructor leaves name equal to title, and that h5Link and playable stay null until set.